In the chat room, when sending a text message fails, the typed text is thrown away and the keyboard closes with no word to the user, so the message is silently lost. The failure should be shown to the user and the input kept so they can resend it. Separately, entering the room again should not stack duplicate mic-list observers.

Today the send click handler wraps ChatRoomManager.sendTextMessage in a try/catch. The catch only calls AppLogger.error, and execution then falls through to input.setText(""), scrollToLatest and the keyboard hiding. A failed send therefore looks like a successful one, and the text is gone. To fix this, in the catch I show the exception message with showToast and then return@onSingleClick, so the input clearing, scrolling and keyboard handling below it are skipped. e.message can be null, so I pass an empty string in that case. That is a weak message, but it is enough to keep the call safe. I also reword the comment above the try so it states the new behaviour. A test should check that a throwing send leaves the input text untouched and shows a toast, and that a successful send still clears the input.

In the same setup block, volumeLiveData already calls removeObservers(this) before it observes, but micChangeSignal does not. If this block runs more than once, MicListObserver instances pile up and each mic change is handled several times. I give micChangeSignal the same removeObservers-then-observe form so both signals behave alike.